Every request to the data center that carries the OS and app identification sends "ostype" and "apptype" as bare numbers: 2 for Android and 0 for the KTV app. These literals are repeated across the home screen's version check and push-info upload, share and diploma-share requests, the sung-song view, and user-track binding packets. Nothing explains what 2 or 0 mean, and a typo in one copy would quietly send the wrong identification. The values should have one shared, named definition used everywhere, and the values sent over the wire must not change.

In this file, three request builders in HomeActivity write String.valueOf(2) for "ostype" and String.valueOf(0) for "apptype". They are the request that sets "type" to "0" along with a customer id, the D008 new-version check, and the type "3" Baidu push report. The same values show up in ActivityUtil for the share-record appType and the D540 diploma share, in StbSungSongView for D518, and in UserTrackManager for both D002 bind packets. One comment in ActivityUtil says the app type is always sent as "0", but nowhere in the code gives either number a name. Nothing here is broken yet. The problem is that the meaning lives only in a comment or in someone's head.

I'll use the shared com.cynonex.common.Constant.DCMsgConst class, next to StbMsgConst, and reference DCMsgConst.OS_TYPE_ANDROID and DCMsgConst.APP_TYPE_KTV from each call site. A private constant per class would still leave several copies that can drift apart. Moving the whole "ostype"/"apptype" pair into a helper would also be possible, but each site fills its request map differently (mRequestMap in most places, param.appType in one), so a helper would be a larger change. Plain constants keep every call site readable and the edit small. I'm keeping the String.valueOf wrapping so the map still gets strings. That means the constants should stay ints with the values 2 and 0. I need to confirm the constants exist in DCMsgConst with exactly those values, and I'll add them there if they don't.

The essential property is that the wire values do not change. A test should build the D008 and D002 requests and assert that "ostype" equals "2" and "apptype" equals "0". After the edit, a search for the old literals should find no remaining sites.